The game screen class is full of bare numbers whose meaning readers have to look up. Font requests, command types, the text field's input constraint, the horizontal-flip flag and the digit-key cases in the key handlers are all plain integers. The constructor also builds several objects that are thrown away at once. Handler parameters have generic names such as paramInt. I want the class to read clearly, with each value saying what it means, the throwaway allocations gone and parameters given meaningful names. Nothing the player sees, and no key behaviour, should change.

The class passes literal integers wherever the MIDP and Nokia APIs expect named values. Every font is requested as Font.getFont(0, 0, 8), except the leaderboard, which uses (32, 0, 8). Commands are built with types 4 and 1, and the name field is a TextField with constraint 1. DrawClipPicFlip passes 8192 to dg.drawImage, and a comment explains that this is DirectGraphics.FLIP_HORIZONTAL. keyPressed and keyReleased match the digit keys as 49 through 56. The doc comment above keyPressed maps those numbers to '1' to '8' so a reader can follow along.

Each of these has a standard constant with the same value. FACE_SYSTEM and STYLE_PLAIN are 0, SIZE_SMALL is 8 and FACE_MONOSPACE is 32. Command.OK is 4 and Command.SCREEN is 1. FLIP_HORIZONTAL is 8192, and KEY_NUM1 through KEY_NUM8 are 49 through 56. TextField constraint 1 is EMAILADDR. That is an odd choice for a name entry, but this is a readability pass, so I keep the value and only name it. Swapping in the constants leaves every call exactly as it is, and it lets me drop the comments that explained the numbers. The FLIP_HORIZONTAL note in DrawClipPicFlip shrinks to the anchor explanation. The digit sentence in the keyPressed doc goes, while the negative codes for arrows and soft keys stay as literals and stay documented, since they have no portable named constant.

Switch case labels must be compile-time constants. KEY_NUM* are static final ints on Canvas, which GameScreen inherits through FullCanvas, so they can be used unqualified as case labels. I check each switch for duplicate labels after the swap. Since the values are unchanged, no new clash can appear.

The constructor begins with a discarded new Vector(), a discarded new List("设置", 3, MenuStrings.soundMenuItems, null), and four discarded Commands ("返回" twice, "菜单", "暂停"). None of them is assigned anywhere, so they only allocate. Removing them changes nothing observable, with one possible exception: the List touches MenuStrings.soundMenuItems, which probably triggers that class's static initialiser earlier than otherwise. That initialiser is worth a look, though a string table loading a little later is almost certainly harmless. In the state that moves enemies out of enemysSortTemp, the cast to MovingSprite inside addElement is redundant because Vector.addElement takes an Object, so I drop it. The casts on the lines that read fields stay.

I also rename the parameters. Both keyPressed and keyReleased take paramInt, which becomes keyCode. StartMusic takes paramInt as an index into M_Player, which becomes track. These names are local to the methods and the overrides keep their signatures, so callers and the framework's dispatch are unaffected.

No other file needs to change. A test here is really a regression check. Each menu state should accept 2, 5 and 8 as it does with the arrows and centre key. In play, 1 and 3 should still set MoveIndex 5 and 6, and releasing 2, 4, 6 or 8 should clear ShortPress. Fonts should look the same on every screen, with monospace only on the leaderboard. Flipped sprites should still mirror correctly, and the record form should still show its confirm and cancel commands with a three-character field.